The data-binding classes (DayCollectBinding and its siblings) store themselves on their root view under a key from an unclear BindingTags holder. They also override a field-change callback named n with a non-standard parameter order. They should use the standard data-binding tag key and callback signature, so that bindings can be found from their views and field-change dispatch reaches the override.

Right now the constructor calls root.setTag with BindingTags.BindingTags.dataBinding. That holder's name is unclear, and some sibling files spell it bindingres.BindingTags.dataBinding. The override is declared as n(int localFieldId, int fieldId, Object object). If the base ViewDataBinding expects onFieldChange(int, Object, int), this method probably does not override anything it calls. And if the tag key is not the library's dataBinding id, lookups from the view probably miss the binding.

I am pointing the tag at androidx.databinding.library.R.id.dataBinding and renaming the method to onFieldChange with the Object in the middle. The body stays return false, since this layout observes no fields. The same edit goes into every sibling binding, because they share the pattern. I still need to check whether the BindingTags holder has other users before dropping it. A test should inflate a binding and confirm that the binding can be retrieved from its root view.